The "tus" shared preferences file is opened in two places with a bare literal 0 as the mode argument. That hides intent and is easy to misread. Both calls should state the private mode explicitly, with behaviour unchanged, so readers and lint tools can see the file is app-private.

Right now the constructor of AndroidMultipartHttpClient opens the "tus" preferences with mode 0 to back the TusClient's URL store. The failure path reopens the same file, again with mode 0, and clears it with commit() before rethrowing. Context.MODE_PRIVATE has the value 0, so this is a readability fix and behaviour does not change. A reader shouldn't have to know that constant's value to see that the file is private. Static analysis also tends to flag a bare int mode.

I could pull the name and mode into a shared helper or constant. The comment already couples the two call sites by name, though. Swapping in the named constant at both sites keeps the change minimal and keeps the two calls visibly identical, which is what that comment asks for. The "tus" name stays the same in both places. Since behaviour is identical, no new test is really needed. Any existing test that checks a fatal failure clears the stored upload URLs should still pass unchanged.